The completion-progress calculation in the debt detail screen passes a bare rounding-mode number to BigDecimal.divide. The number 4 only means half-up rounding if you already know the constants. The rounding intent should read clearly in the code, with the displayed percentage unchanged.

DebtActivity computes `process` by taking funding, multiplying it by 100, and dividing by priceforsale at scale 2 with the literal 4 as the rounding mode. In BigDecimal's integer constants, 4 is ROUND_HALF_UP, so the behaviour is right but the intent is hidden. A later reader could easily mistake the literal for a second scale or change it by accident. I will use the named constant BigDecimal.ROUND_HALF_UP. The other option is the RoundingMode.HALF_UP enum overload, which is arguably cleaner. Using the named int constant keeps the same overload and is the smallest change with identical behaviour, so I prefer it here.

Nothing else needs to change. The result still feeds NumberFormatUtils.formatNumber and the layout code below it. A division by a zero priceforsale still throws just as before; this change does not address that. A test should check that values such as a 33.335 ratio round half-up to 33.34, and that output matches the old code for a few funding/priceforsale pairs.